The map overlay classes each name the same operations differently: drawing is "refresh" or "drawRoute", clearing is "clearOverlays", and fitting the map is "fitBounds", "zoomToFitAll" or "zoomToFitWithPadding". This makes it hard to treat overlays uniformly or switch between them. All overlays, including the fence polygon layer, should share one vocabulary for show, clear, zoom-to-fit and zoom-to-fit-with-padding. They should also agree on how style visibility and point data are read.

OverlayLayer draws fence polygons from polygonLists. Right now it overrides fitBounds and fitBoundsWithPadding from FenceOverlayBase. It reads option.isVisible to decide whether to clear earlier drawings before showing. It reads areaPointLat and areaPointLon as properties on the point objects. Other overlays are moving to the shared names show, clear, zoomToFit and zoomToFitPadding, and the new BaseOverlay declares exactly those four. So this layer's overrides have to be renamed to match. FenceOverlayBase probably needs the same renames; I still need to check that. The style now exposes visible rather than isVisible, as RecommendPoiOverlay and RouteLineOverlay already use. The point type is read through getAreaPointLat() and getAreaPointLon() calls, the same way recommend points now use getPointLat(). I'll only rename here, not change behaviour. The bounds-building bodies and the clear-before-show condition stay as they are.

One thing to watch is parameter order. This layer's padding method takes left, right, top, bottom, and BaseOverlay declares the same order. NearbyCarOverlay's override, however, takes left, top, right, bottom. I should check how callers pass arguments so padding isn't silently swapped. A test should confirm that show clears only when visible is true. It should also confirm that zoomToFitPadding produces the same bounds as before.